The action dispatcher no longer lines up with the types the rest of the code now uses. Its drawing branches cast resolved sizes to `SizeValue`. Its selection branch expects `AnnotatedString` from the span state and the text layout. Its job-completion branch reads and writes the account repository's `session` field directly. Neighbouring classes have moved to other text and size types, and the session is now reached through accessors. As a result this file fails to build, or would fail casts at run time. Behaviour should stay exactly as it is: the same size unpacking, the same layer drawing, the same selection comparison and the same session-clearing rule.

Today several branches of `ActionDispatcher.h`-style dispatch unpack a size by casting to `SizeValue` and reading `packed`. This happens when drawing a rounded or plain rect from `renderState.sizeProvider.resolve(drawContext)`, and again in the loops that call `DrawContext.drawLayerAt` for each `CanvasRect` and size pair. The width comes from the high 32 bits and the height from the low 32 bits. The selection branch reads `otherState.annotated` and the layout's `textValue.text` as `AnnotatedString`. The job branch compares `accountRepository.session` to the finished `Job` and nulls it.

The need comes from the surrounding code. Other classes already treat styled text as `i4.g_2`: `SelectionHolder` now holds `g_2` for both `current` and `original`, and `TaggedCallback` casts its argument to `i4.g_2` and stores `assetKind.getText()` in an `i4.g_2` local. So the values arriving here are probably of that type, and a cast to `AnnotatedString` would not match. The same goes for the size providers. What they return is probably `u4.l_2`, which carries the same `packed` long, so a cast to `SizeValue` would throw. The account repository probably no longer exposes `session` as a public field, so I should go through `getSessionHandle()` and `setSessionHandle(null)`. The new names are unclear, but they are what the rest of the code agrees on.

I could add conversion shims that turn the new objects back into `SizeValue` or `AnnotatedString`. But that means allocations on a drawing path and a second type that has to stay in step. Retyping the local variables and casts directly is smaller. It also keeps the arithmetic untouched: the same shift by 32 and the same mask `(1L << 32) - 1`. Once nothing uses them, I drop the imports of `AnnotatedString` and `SizeValue`.

Several edge cases must survive the change. When the `Function0` size entry is null, the packed size still has to be `0L`. `layoutText` stays null when `currentLayout.getValue()` is null or its `textValue` is null. The session check must remain an identity comparison against the enqueued job, so that a newer session started in the meantime is not cleared. The list loops keep iterating by index over `someList` and `otherList`, unchanged.

Beyond this file, other callers that still name the old text or size types, or touch `session` directly, probably need the same treatment. I still need to look through the project for those. `TaggedCallback` and similar dispatchers already seem to be moving the same way.

A test should pin down a few things. A provider returning a size packed as (100L << 32) | 50 must draw with width 100 and height 50. A null size entry must pass 0 to `drawLayerAt`. Finishing a job must clear the session handle only when the handle is still that job, and leave a different handle alone. The selection branch should also be exercised once with `i4.g_2` text, to show the casts hold at run time.